In the gallery media adapter, item views get their layout params from the bare numbers -1 and -2. Anyone reading or maintaining newView has to remember what those values mean. The width and height should be stated clearly as match-parent and wrap-content, with no change in behavior.

In newView I inflate item_gallery_media and then attach a RecyclerView.LayoutParams built as (-1, -2). These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the item fills the parent's width and wraps its content in height. Written as raw integers, that meaning is hidden. The negative numbers also invite a mistaken "fix", or an accidental swap of the two arguments. I want to use the named constants RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, reached through the same class already used to build the params. Using that class keeps it obvious which params type is in play, and it needs no new imports.

The constants hold the same values, so nothing at runtime changes. The inflated view, the params type and the later findViewById calls for the media and text layouts all stay the same. Nothing else in the file needs to change. A test is hardly needed, but a simple check could confirm that a view from newView has width MATCH_PARENT and height WRAP_CONTENT.